The composable lambda dispatchers return the unit value under an unclear name, gq.p_2.a, instead of the standard kotlin.Unit. That makes the code harder to read and inconsistent across classes. Every O override should return Unit.INSTANCE so the return value is recognizable and uniform.

In LambdaDispatcher, O casts its first argument to h_2 and its second to Number, calls render with the composer and the int flags, and then returns p_2.a from the gq import. The doc comment repeats that the result is always p_2.a. The name says nothing about what the value is, and no sibling class imports kotlin.Unit yet, though AlignedContent imports core.Unit. So I am pointing the import at kotlin.Unit, returning Unit.INSTANCE, and updating the comment to match. The casts and the render call stay exactly as they are.

The same replacement belongs in the other O overrides: RenderLambda, AlignedContent, ThreeSlotContent, ModeSwitchContent, IndexedContent, ModeDispatchContent and MultiSlotContent. It also belongs in the flow collectors FilteredFlow and SwitchingFlow, where a local unit value is taken from gq.p_2.a. I still need to check whether any other file references p_2 before I consider gq.p_2 dropped. A test should confirm that O returns the same object as Unit.INSTANCE after rendering, and that a wrong argument type still throws ClassCastException.